The SDK's public entry point lets a game init, log in and log out, but a game cannot open any account-management screen. Players need a way, from inside the game, to see their account and its linked logins, change privacy options and delete the account.

QuickGameManager is what the game calls. Today it only covers init, login and logout, so there is no way in for a game to reach the user-centre screen that shows account info, bind rows, privacy options and account deletion. I am adding one public method that takes the game's Activity and starts that screen on top of it. Other entry points, like logout, probably follow the same pattern, and I follow it too: I call SDKImpl.getInstance().setActivity(activity) first. That way the bind and login flows launched from the user centre have a current host activity to work with. Then the screen's own companion start is called.

I keep the method thin. Loading user info and redrawing rows on resume belong in the activity itself, not here. A test should check two things: after the call, SDKImpl holds the passed activity, and an intent for UserCenterActivity is started from that same activity.